Signing in to a recorder from the app's screens fails even when the user enters the right username and password. Both ways the screens start a login, the screen's own login and the one that takes a caller-supplied listener, are affected, including the retry after a short delay. Users need the recorder login to accept valid credentials so live view, playback and talk-back can work.

BaseScreen hands its values to getNvrService().login in the order ip, port, deviceSN, userName, password, followed by the listener, panel id and isPanelIp. The service's login expects ip, port, userName, password, deviceSN in that order. So the recorder gets the serial number as the username, the username as the password, and the password as the serial. All three are Strings, so the compiler accepts the mix-up and the login simply fails. The same wrong order appears four times: the immediate call and the 2000 ms delayed retry, in both the screen's own login and loginToNVR.

I keep BaseScreen's own parameter order, since its callers probably rely on it, and only reorder the arguments at the four service calls. A test should bind the service and log in with the recorder's real account. It should confirm that success returns error 0, a positive user id, the device info and the panel id on the main looper. It should also confirm that a wrong password reports the login error with user id -1.